The main navigator no longer fits the code around it. It drives fragment transactions through androidx's internal back-stack record and its private fields, which can break whenever the fragment library is updated. It also calls menu-controller, application, list-helper and message-handler members that have since been renamed or reshaped. The loyalty trail map also needs a navigator it can ask to reset the app after a logout and to open the account form in a given mode. Navigation should build again on the public fragment API and behave as it does today, with that map wired in.

Today switchToFragment builds a BackStackRecord by hand. It sets mReorderingAllowed, mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim directly, adds overlays through doAddOp with an op code of 1, and finishes with an unclear call to h(). All of that reaches into androidx internals. The activity is also moving off BackStackRecord and onto FragmentTransaction, so the navigator should follow. The public API covers everything used here. beginTransaction, setReorderingAllowed(true), setCustomAnimations with custom_fade_in, custom_fade_out and zero pop animations, add into added_fragment_container with the fragment name, addToBackStack(fragmentName) and commit. The behaviour I need to keep is this: fade animations only when replacing with transitions on, no animation going back, overlays added beside the background fragment, and one back-stack entry per switch named by the class simple name. popStackToFragment and removeAddedFragments depend on that name.

Most of the remaining work is following renamed collaborators. The menu controller's methods change: highlight becomes selectScreen, selectItem becomes selectHero, isItemOpened becomes isHeroSelected, highlightKey becomes setSelectedKey, and landingItem becomes getSelectedHero. isLoginOnStartup is now a function, so each login, register and logout branch has to call it. DefaultLists and ScreenResource now come from the lists and model packages. The favourite-site dialog gets its default rows from DefaultLists.editorItems and its site rows from ListItems.fromSites. saveFavoriteSite sends the updated consumer through user.consumerMessageHandler rather than startupCallback, and its doc comment should say so. I still need to confirm that the renamed menu methods behave like the old ones, especially that getSelectedHero returns null in the same cases, because findFirstMenuItem falls back to the cached menu items only when it gets null.

DetailFragment.newInstance now seems to take non-null strings for the transaction id and grouping. I'll pass "" where the old code passed null; the my-stuff path uses "" for grouping outright. That only holds if DetailFragment treats an empty string the way it treated null, and that still needs a look. LoginFragment apparently no longer exposes a register button, so hideProgress re-enables only loginButton. I should check that nothing else leaves a register control disabled after a failed attempt.

For the loyalty trail map, I'll have the navigator implement the view's navigator interface rather than give the view a reference to the activity. reset reuses onWhiteLabelMainActivitySdkLogout. When login is required on startup, that clears the stack and shows welcome with rollup. showRegister sends UPDATE_REQUIRED to the existing showAccountUpdateRequiredDialog. Every other mode switches to RegisterFragment.forAccount, passing whether a consumer is logged in, standard display attributes and an empty string, as an overlay. The activity's showUpdateIfNeeded is flipping its registration-needed check to the negation of isRegistrationComplete. That affects when the required-update dialog appears, so the two should be read together.

The message listeners that route verify-consumer and identity-service logout results need a static entry point. I'll add @JvmStatic handleVerifyMessage and handleAzureLogout to the companion, forwarding to onVerifyUserMessage and handleAzureLogout on the instance. The new members sit just above showAccountUpdateRequiredDialog, so I need to keep that function's existing doc comment attached to it.

Tests should pin down the following. A replace with transitions commits a transaction with the fade animations and zero pop animations. An overlay lands in added_fragment_container. Every switch leaves a back-stack entry named after the fragment's simple name. showRegister(UPDATE_REQUIRED) shows the dialog instead of pushing the form, and other modes push RegisterFragment. reset with login on startup leaves an empty stack and the welcome screen. The menu-highlight paths for home, wallet, account and map select the matching screen.